The clear ("x") icon beside the nickname field, like the small clear, delete and add icons on other screens, has a tap target that is too small to hit reliably. The icons are being given larger touch areas. Showing and hiding must follow that larger area, so an empty field leaves nothing invisible that can still be tapped, and a non-empty field shows a clear control that is easy to press.

Right now the nickname screen toggles `ivCleanEdit` itself. The `TextWatcher` shows it when the text is non-empty and sets it INVISIBLE when the text is empty, with a second check that hides it again when the length is 0. After the watcher is attached, the icon's first state comes from the prefilled `nickName`. If the icon now sits inside a wrapper that supplies the bigger hit area, hiding only the inner image probably leaves the wrapper laid out and clickable. Tapping empty space could then still fire the clear action. I also need to check which view the click listener is bound to.

I'll switch every visibility call to the icon's parent, cast to `View`. I could bind the wrapper as its own field, but the cast needs no new lookup, and the same change is going into the search, login, bind-phone and main screens. The cast only works if the wrapper is the icon's direct parent, so each layout needs checking. INVISIBLE rather than GONE keeps the row from shifting. The save button logic stays as it is, and it still starts disabled. A test should check three things: the wrapper is hidden when the text is cleared, it is shown when text is typed, and a prefilled name shows it on open.